The repeat-mode enum is called `RepeatMode2`, an unclear name that suggests a leftover second version and clutters every signature that carries it. Rename it to `RepeatMode` across the shared model and the desktop app, with no change in behaviour.

In this handler, `onSetLoop` cycles the player's repeat mode at most `RepeatMode2.entries.size` times. Before each cycle it checks whether the current mode, mapped through `toMprisLoopMode()`, already equals the requested MPRIS loop mode, and it returns as soon as it does. The only link to the enum's name is the import and the `entries.size` bound, plus the comment that mentions it. I'm doing a pure rename, so the loop bound and the early-return check stay exactly as they are.

The rename reaches well beyond this file: `DesktopPlaybackState`, `PlayerControls.setRepeatMode`, `ConnectState`, `SendToPayload`, `StateMapper`, `PlaybackAction.SetRepeat`, `RepeatRules`, `QueueWindowPlanner` and the queue builders all take the enum. The enum declaration also has to change. `toWireName()` lowercases the constant name, not the type name, so the wire format keeps working as long as the constant names stay the same. Existing tests should still pass unchanged. One worth having checks that `onSetLoop` with a mode that already matches makes no change.